The chat agent fragment has fallen out of step with the shared utilities it calls. Its on-demand scope request and its theme lookup in refreshContent no longer match the current forms of those APIs. It should build and behave exactly as before, so the chat screen keeps requesting scopes and applying theme details.

In ChatAgentFragment, the scope path wraps the request in a CallbackWrapper with code 12. It then calls OnDemandScopeEnhancementUtil.requestScopeEnhancement with the activity, that callback and false, and returns true. refreshContent passes requireContext() to a free findThemeDetails function. If the result is not null, it builds a Bundle. The other connection screens now import findThemeDetails as a Context extension and call it as context.findThemeDetails(). That points to the lookup now living there. The scope utility's entry point is now enhance, so the old call sites no longer match.

I change only the call forms. The fragment calls secureContext.findThemeDetails() and OnDemandScopeEnhancementUtil.enhance(secureActivity, callback, false). The same three arguments stay in the same order, and the false still passes through unchanged. I don't add a local wrapper to keep the old names, because that would hide the API drift. The null check on themeDetails and the Bundle assembly stay as they are. I still need to check this file's imports for findThemeDetails and confirm that enhance has the signature I expect. A test should show two things. First, refreshContent skips the bundle when no theme details are found. Second, the scope request still returns true and delivers callback code 12.